After the zone-detection screen for a camera is closed, it keeps requesting camera snapshots whenever that camera's settings change, for example when the picture is flipped. Leaving the screen should stop these requests so the camera and backend get no unneeded snapshot traffic.

CameraZoneDetectionViewModel starts observing cameraSettingsInteractor.cameraConfigOptions with observeForever and never removes the observer. Each emission republishes enable, zones and sensitivity, and getMotionDetectionZonesFromConfig requests a fresh high-quality snapshot. The interactor's list is shared and outlives the view model, probably because the settings screen uses the same interactor. So once the zone screen is gone, any later settings change still fires the old observer and triggers a snapshot. A lifecycle-bound observe isn't available here because the view model has no owner. The simplest fix is to hold the Observer in a field and remove it in onCleared before calling super.

The test pins this down end to end. After applying zones, it goes back to the camera settings screen and counts "camera-snapshot" entries in the backend log. It then toggles the flip setting, waits for the switch to read checked, lets things settle, and asserts the count is unchanged.